The customer price management screen uses NormalTitleBar, the same as several other Compose screens in the app, while the shared title bar component is moving to BaseTitleBar. Every screen, this one included, should use the shared title bar so headers look and behave the same. The title "客户价格管理" and its back action that finishes the activity must stay as they are.

The Page composable draws its header with NormalTitleBar("客户价格管理", finishActivity). It passes the title and the back callback by position, then shows the SearchView and the item list. Other screens (help center, purchase cost, shelf sequence, settings) are being moved to BaseTitleBar in the same pass. So this screen has to switch too, or it keeps depending on the old component and its header may drift from the rest. BaseTitleBar probably lives in the same compose package, so only the import name changes.

BaseTitleBar seems to take a title first and a back callback second. Elsewhere it is called positionally as BaseTitleBar("采购费用", onBackPress), and another screen names that parameter onBack. The settings screen's old call used onBackClick. Because I pass both arguments by position here, the rename does not matter and I can keep the same two arguments. A check should confirm the title still shows and tapping back still calls finishActivity.